Layout code across the app builds its layout parameters, layout rules, gravity and text-size units from bare integers such as -1, -2, 3, 14, 17 and 0. A reader has to remember what each number means, and the numbers are easy to get wrong. The code should use the framework's named values so that intent is clear. On-screen behaviour must stay exactly the same.

In HistoryPage, the graph view and the thin accent view under it are both laid out with RelativeLayout.LayoutParams whose width is -1. That value is ViewGroup.LayoutParams.MATCH_PARENT. The heights are already computed from FeedbackUtils values, so only the width needs naming. The cleanest fix is a static import of MATCH_PARENT, which keeps the constructor calls short and matches the style I'm using in FeedbackUtils, MoreAppsList, CongratsView and WorkoutView. I prefer it to writing ViewGroup.LayoutParams.MATCH_PARENT in full or adding a project-local alias, which would only hide the framework name. The rule calls in this file already use RelativeLayout.BELOW, so nothing else here needs changing.

Elsewhere the same idea covers -2 as WRAP_CONTENT, rule 3 as RelativeLayout.BELOW, 14 as CENTER_HORIZONTAL, gravity 17 as Gravity.CENTER, and text-size unit 0 as TypedValue.COMPLEX_UNIT_PX. Each of these is a direct swap for the framework constant with the same value, so layout should not change. The other files need the Gravity and TypedValue imports where they are missing. A build plus a visual check that the history graph still spans the width between margins should confirm nothing moved.